The home screen code refers to classes and methods that no longer exist under those names. These include a tab-page type under app.tab, a response mapper under app.mapper with an unwrap method, and short opaque scheduler and disposable calls such as i7.a_2.c(), n6.a_2.a() and getDisposable().c(...). Because of this the screen does not line up with the rest of the app, which now uses the shared home-fragment interface, the network response mapper and the standard RxJava and RxAndroid APIs. HomeActivity should build and behave exactly as before against those shared types.

HomeActivity currently loads the system config with a chain that the rest of the code no longer shares. It calls getDisposable().c(...), subscribes on i7.a_2.c(), maps with ResponseMapper::unwrap from app.mapper, parses with ResponseParser::parseConfig and observes on n6.a_2.a(). What those opaque calls do is unclear from their names. From how they are used, they are probably the IO scheduler, the main-thread scheduler and a composite-disposable add. The sibling fragments and SettingActivity are being moved onto Schedulers.io(), AndroidSchedulers.mainThread(), app.network.ResponseMapper::extract and getDisposable().add. I am switching this chain the same way. That keeps the threading the same: the work runs off the main thread and applyConfig runs on the main thread. It also keeps the same error path, which only prints the stack trace.

The pager adapter holds a TabPage[4] array and calls onTabSelected(data) in updateFragment. HomeFragment and MeFragment now implement IHomeBaseFragment rather than the old tab and session interfaces. So the array type and the callback have to become IHomeBaseFragment and onFragmentSelected. If they are left as they are, the fragments stored in the slots would not fit the array type. I am keeping the guards unchanged: a negative position, a position at or past getItemCount(), or a slot still null before createFragment runs all return early.

Other things need a look. createFragment has to store the fragments into the retyped array. Every page must implement onFragmentSelected with the same meaning as before. The API may also require a different import for BaseActivity's disposable holder. A test should check three things: that updateFragment reaches only the page that is already built, that out-of-range positions are ignored, and that a config fetch still ends in applyConfig on the main thread.